After deleting, editing or renaming a warehouse on the product warehouse screen, the list is cleared and then refilled by a later asynchronous load. In between, the list view still shows the old rows. This can cause stale display or adapter/data mismatch crashes if the user touches the list. The list should visibly empty as soon as its data is cleared.

In ProductWarehouseActivity03, three success callbacks clear mList and then call load(). The existing comment says load() is asynchronous and refills the list only when its response arrives. Until then the adapter is backed by an empty mList, but it has not been told that the data changed. The ListView still holds the old count and rows. A scroll or tap during that gap can ask for positions that no longer exist. Android's adapter-consistency check may also throw.

The smallest fix is to call adapter.notifyDataSetChanged() right after each mList.clear(), so the view matches the data at once. I could instead drop the clear and let load() replace the contents, but that keeps deleted rows clickable until the reload finishes, which is worse. I assume load() already notifies when it fills the list; that still needs a look. A test should delete an item and check that the adapter count is zero before the reload's response is delivered.